BasePlayer's play() method does not start playback. It stops the source, and subclasses and callers use it as a teardown step during release and error handling. Anyone reading a call to play() will expect the opposite. The method needs a name that says what it does, everywhere it is declared and called.

In BasePlayer, play() just calls source.stop(). PlaybackFragment overrides it to unsubscribe from the application event bus and then call super.play(), and showError() shows the formatted error text and then calls play() to shut things down. Elsewhere, MediaPlayerActivity, WatchController.release() and PlayPreviewPresenter.release() all call play() purely to end playback. The name describes the reverse of the behaviour. That is a trap: someone could call it expecting to resume and instead stop the source and drop the event bus subscription.

I am renaming it to close() instead of changing its body, because every caller already relies on it to stop. Adding a separate close() and keeping play() would leave the misleading name in place. The rename has to reach the base class, the final override in PlaybackFragment, its comments and javadoc reference, and every call site together. I should search the project for any other play() callers or overrides. Behaviour stays the same, so tests should confirm that close() stops the source and that the fragment unsubscribes before calling super.close().